In the history screen, the field that holds the shuffle setting saved on entry is named `savedState`, and one callback parameter is named `PcVrl`. These names are vague or don't follow convention. Rename them so the code says what it stores, with no change in behaviour.

Today onResume turns off `StreamService` save state, copies `Playlist.isShuffle()` into the `savedState` field, and then sets shuffle to false. onPause calls `Playlist.setShuffle(savedState)` to put it back. The field's own doc comment says it holds the shuffle setting, but the name `savedState` sits right next to the `StreamService.setSaveState(false)` call. A reader could easily take it for the service's save-state flag, which is unrelated. Calling it `savedShuffle` matches the comment and removes that confusion. The parameter of `onPendingVerseCancelled` is named `PcVrl`. That capitalised form is odd and its meaning is unclear, so I'll name it `vrl` after its type. The method body is empty, so nothing inside it reads the parameter.

This is a pure rename. The field is private and the parameter name isn't part of the override's signature, so nothing outside this class should need editing. I still want a quick search in case anything mentions `savedState` by name. No new test is needed. Any existing test that checks shuffle is restored after a resume/pause cycle should keep passing unchanged.